The Robolectric tests under the ymy activity package each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, laying out a RecyclerView to get a row, reading a TextView's text by id, and searching a view tree for a given text. OnlineAnswerTest has its own set, and so do AddressTest and OrderPayTest. The copies are near-identical and can drift apart. They should be shared in one place so every test behaves the same way, and only test-specific helpers should stay local.

In OnlineAnswerTest, click performs a click and idles the main looper. row measures the list at 720 by 20000, lays it out, and returns the item view at the given adapter position. text reads a TextView by id from an activity. withText walks the view tree recursively and returns the first TextView whose text matches. AddressTest holds the same bodies, OrderPayTest holds the same click and row, and the shared Harness class is gaining helpers too. Keeping several private copies is the whole problem. Each one has to be fixed separately, and a future change, such as a different layout size in row, would leave some tests out of step.

My plan is to drop the local copies and statically import click, row, text and withText from io.dcloud.youxue.Harness. Because the test calls them unqualified, none of its code needs to change. I need to check that the Harness versions have the same signatures and behaviour. OrderPayTest's text takes a View parent, not an Activity, so that call site still needs a look against whatever Harness offers. I keep pickFirst and find local because they are specific to this test, and pickFirst still calls click, which will now come from Harness. Once the copies are gone, the TextView import is no longer needed. I should confirm whether Activity, ViewGroup, Looper and shadowOf are still used elsewhere in the file before trimming imports, and leave them in place if they are.

No behaviour should change. The existing OnlineAnswerTest, AddressTest and OrderPayTest cases passing unchanged is the check, especially the row lookups and text-based view searches.